When exporting the start list, one bad participant row can stop the export early. An example is a name with no space in it. All later rows are then missing from the file, yet the success message still appears. A faulty row should be skipped, and every other participant should still be written to the file.

Right now the whole row loop in StartlistExport sits inside one try/catch around the query and result set. For each row I build datText by substringing columns such as name and geburt. For relays, kategoryteam is checked and the prefix token is handled. If any of this throws, the outer catch ends the loop. wf2 is still closed and success is still reported, so the file comes out silently truncated. One known trigger is the last-name substring: it uses indexOf(' ') as the end index. On a name without a space that is -1, and substring throws.

I'll wrap the work for each row in its own try/catch. It prints the stack trace and resets datText, so no half-built line carries into the next row, and the loop goes on. I'll also clamp the last-name end index with Math.max(0, …). For a name with no space the last name then comes out empty instead of throwing. The outer catch stays in place for query and result-set errors, and I'll update its comment to say so. A test should feed a row with a single-word name and another malformed row, such as a too-short geburt. It should then check that the rows after them are still written.